The branch-creation form's validation no longer matches the shared validation helpers. Elsewhere in the project these helpers are now called on the field itself rather than being handed the field as their first argument. This screen still uses the old calling style, so it falls out of step with the rest of the code and probably no longer builds.

The form should use the same convention as everywhere else. Its behaviour must not change: the same checks run in the same screen order, validation stops at the first failure, and each failure shows the same message it shows today.

Today `validate()` walks the fields in screen order and returns false at the first failure, so only one error is shown at a time. The account must be non-empty and, once trimmed, contain no space. Branch name and full name must be non-empty. Email is checked with `ValidateUtil.validateEmail` only when it is filled in. Phone must be non-empty and pass the phone-number check. Password must be non-empty and at least 8 characters long. The confirmation must be non-empty and equal the password exactly as typed, without trimming. Every check passes the `EditText` as the first argument to `validateEmptyEditText`, `validateValueEditText` or `validatePhoneNumber`, followed by an optional condition and a message from `getStringFromAPI`.

The need comes from the shared helpers being reshaped so that the field is the receiver. That is probably now extension functions on the view types. The other call sites, such as `et_bank_name.validateEmptyEditText(...)` and `spChooseProvinces.validateEmptySelection(...)`, are being rewritten the same way, so this screen has to follow. I could add a thin overload that keeps the old free-function signature and forwards to the new one. That would leave two styles for the same operation, though, and the point of the reshaping is a single convention. So I am rewriting each call as `etX.validateY(...)` and dropping the view argument. For `validateValueEditText`, the argument order stays condition first, then message.

The conversion is mechanical, but I need to keep each check on the right field. The phone pair is both on `etPhone`, and the password length check is on `etPassword`. The equality check belongs to `etConfirmPassword` even though it reads both fields. Whichever view receives the call is probably where the error is displayed, so putting the wrong receiver would move a message onto the wrong field. The email check must keep its outer non-empty guard, so a blank email still passes without reaching the format check. None of the conditions or message ids change. Whether every helper signature now matches this usage still needs a look where they are defined.

A test should confirm that behaviour is unchanged after the rewrite. Each field's failure should surface its own message and stop validation before later fields are checked. A blank email should pass. A 7-character password should fail and an 8-character one should pass. An account with leading or trailing spaces should pass, but a space inside the name should fail. Confirmation should fail when it differs from the password only by trailing whitespace. A fully valid form should return true.